The three transfer-info preview composables no longer fit the current screen API. They pass the no-op singletons and the composer straight to `TransferInfoScreen.showTransferInfo`, where it expects `zj.l` and `zj.a_2` callbacks and an `i0.h_2` composer. They also build `TransferInfoViewModel.TransferFormValidation` from a boolean and an int, a form the validation type no longer accepts. The previews should build and render again against the current signature and validation type, with everything else kept as it is, so the screen can still be checked visually in its three preview states.

Each preview composable builds a vehicle, an owner, a date sixty days back and today's date. It then calls `showTransferInfo` with a null third argument, an empty string, two no-op callbacks for the date and text inputs, a `TransferFormValidation`, two empty actions, `false`, the composer and three trailing ints. The callbacks are passed as bare `INSTANCE` singletons such as `OnDateRangeNoOp.INSTANCE` or `EmptyActionC.INSTANCE`. The validation is built from a boolean and an int: `(false, 3)`, `(false, 7)` and `(true, 1)`.

These calls have drifted from what they feed. The screen content now reads `transferInfoViewModel.validation` and gets a `TransferFormValidation` directly, not the older `ValidationState`. In this code, that validation takes three booleans. The callback parameters are typed as the project's `zj.l` and `zj.a_2` function types, and the composer parameter as `i0.h_2`. The no-op singletons probably don't satisfy those types as they stand, so the previews stop compiling.

I'll fix this at the call sites. Each singleton will be adapted through a method reference to its `invoke`, cast to `zj.l` for the one-argument handlers and to `zj.a_2` for the empty actions. The composer gets an explicit `(i0.h_2)` cast. The other option is to make every no-op class implement the function interfaces. That would touch six or more small classes, and other call sites may rely on their current shape, so it needs a look before I'd take that route. Method references keep the edit limited to these three previews.

For the validation, I'll build each preview with three booleans. The first two previews get all `false`. The third gets `false, true, true`, so it still shows a different validation state from the other two. The old int values carry no meaning in the new type and are simply dropped. Everything else stays as it is: the vehicle, owner and date setup, the null argument, the empty string, the `false` flag, and the trailing ints `819696072, 54, 0`, or `6, 2048` in the second preview. The comments describing how the previews differ still hold.

Other code has to move along with this. The quote event type becomes `QuoteEvent`, the submit action calls `updateQuote`, the guarantee dialogs switch to `GuaranteesEvent` and `QuoteSelection`, and the new preview bar lambdas are added. Every `invoke` that the method references point to still needs a look, to confirm it has the arity its cast implies. The check that matters is that the module compiles and that each of the three previews renders without a cast failure at runtime. Each preview should also still show its own validation state, with the third one differing from the first two.